The vertical-orientation check in IsVerticalPredicate works against LayoutState and reads a fixed orientation field. Lazy layouts keep their orientation in observable scroll state that can change. The predicate should accept that lazy state and answer from its current orientation value, so the result follows orientation changes.

Today IsVerticalPredicate holds a LayoutState receiver and an int kind. It switches on kind, and both the case 0 branch and the default branch return true only when state.orientation equals Direction.Vertical. The orientation I need to check now lives on LazyLayoutState, behind scrollState. A plain field would be captured once and go stale when the orientation changes. So I am changing the field and the constructor to take LazyLayoutState, and both branches will compare scrollState.getValue() against Direction.Vertical.

I am keeping the two identical branches and the kind dispatch as they are. Merging them is a separate cleanup, and the kind values may still mean something to callers. Every place that builds this predicate has to pass a LazyLayoutState now, so I still need to find and update those callers. A test should set the scroll state to Vertical, then to another direction, and check that the predicate's result flips for both kind 0 and any other kind.